When a login succeeds, the remembered email is written twice, and the final value depends on whatever the store already holds. If the server's session has no account email, the store should end up holding exactly the email just entered, trimmed and lowercased, with one clear write.

Right now login calls sessionStore.saveEmail with the normalized email, then persist(session). persist writes session.account?.email, or, when that is null, reads sessionStore.savedEmail() back and rewrites it. In the login path this only works because of the write just before it. The fallback really means "whatever happens to be stored", so any caller that reaches persist without that earlier write would keep a leftover email, possibly another user's. The intent is clearly "fall back to what the user typed", so I want that value passed in.

I'll give persist an entered parameter and fall back to it, which also removes the extra saveEmail call in login. I still need to check any other persist callers in this class, since each must now supply an email. Tests should pin down two cases. With a null account email, the stored value is the trimmed, lowercased input, even when the store already held a different email. With an account email present, the account email wins.